The static screen fields in MainCanvas are named for the wrong screens. "mainMenu" holds the city map, "battleScreen" holds car selection, "gameOverScreen" holds the pause menu, and so on. This makes the code and the reflective tests misleading and easy to get wrong. The fields should be named after the screens they hold, and every test should still pass.

MainCanvas keeps several screens in private static fields whose names do not match their types. CityMapScene sits in mainMenu, MainMenu in titleScreen, CarSelectScreen in battleScreen, PauseScreen in gameOverScreen, ShopScreen in exitDialog, and TuningShopScreen in shopScreen. The public ints exitChoice and awardType really act as a shop mode and a confirm mode. The tests reach these fields by string name through Harness.field, so a rename in MainCanvas breaks them without a compile error. In MapTest, openMap casts the "mainMenu" field to CityMapScene, and the car-selection tests fetch "battleScreen". Each string must change along with the field it names.

I'm naming each field after its type, for example cityMap, carSelectScreen, pauseScreen, shopScreen, tuningShopScreen and mainMenu. Adding accessors would be a larger change to production code, so I'm not doing that. Three names need care. "mainMenu", "shopScreen" and "optionsScreen" all survive but now point at different objects, so any reflective lookup that still uses them now finds the other object. A failure like that would show up as a ClassCastException or a wrong field value. I'll check every Harness.field string across the tests, and every use of the public ints such as PauseScreen's write to exitChoice. I'm leaving behavior alone. The tests pin that the map opens in state 7 and that car picking behaves as it did before.